The Robolectric driver that boots the app and replays actions from -Dactions has two gaps. First, there is no way to empty a text field. "type" only appends, so a script cannot replace text that is already in a field. Second, when one view sits full-size on top of its siblings, as a folder's list does over the main list, the hidden views underneath still show up in the printed visible texts. A tap can also land on a matching view that the user cannot actually see. I want a way to clear the field, and I want the driver to find and list only what is really on screen.

Today the action loop handles "type" by taking the focused EditText, or else the window's first one through firstEditText. It then appends verb[1] to that field's Editable. Nothing can remove text, so a script that needs a field empty or rewritten is stuck. I'll add a "clear" verb. It falls through to the same case so it picks its field the same way, then calls getText().clear() instead of appending. "clear" takes no argument, so I must not read verb[1] on that path. The README comment at the top of the class lists the verbs and needs "clear" added.

The second problem lies in how find and texts walk a ViewGroup. Both go through every child from index 0 upward. When a folder's list is shown as a later child that fills its parent exactly, the main list underneath is still walked. Its texts get printed as visible, and find may return a matching view from beneath, since earlier children are searched first. I'll add a helper that scans children from the last one down to index 1. It returns the index of the highest child that is shown and sits at left 0 and top 0 with the group's full width and height, or 0 if none does. Both find and texts then start their loops at that index, so covered siblings are skipped and later overlays are still visited.

I'm keeping the test strict: the child must be isShown and match the parent's bounds exactly. Looser checks based on overlap or z-order could hide content that really shows through. This misses covers that are slightly inset or that sit at a non-zero offset, and it ignores transparency, so a see-through full-size child would still hide its siblings. That trade-off is fine for this tool. A covering view at index 0 changes nothing, because no sibling sits beneath it. Before layout every size is 0, so a shown zero-size child would match a zero-size parent, but such a parent has nothing to see anyway.

To check this I'd open a folder and confirm that the main list's texts vanish from the output and that taps resolve to the folder's items. I'd also confirm that "clear" followed by "type" leaves only the new text in the field.